When a user removes several shared users in quick succession on the device share management page, a reply for an earlier removal can drop the wrong entry from the user list. Each removal's reply should remove exactly the user it concerns, keeping the list accurate.

Right now the confirm handler sets the shared field delUserId to the chosen userId before calling unShareDevice with the activity-wide callBack. Then unShareDeviceCallBack removes whichever id delUserId holds when it succeeds. If a second removal is confirmed before the first reply comes back, delUserId has already been overwritten, so the first reply removes the second user. The first user stays listed, and the second one may be removed again or not at all.

I'll wrap each request in its own DefaultDeviceCallBack. It captures the userId local, sets delUserId just before handing off to callBack.unShareDeviceCallBack, and in that way binds the id to the matching reply. I am not changing the signature of the shared callback. This probably relies on replies arriving on the main thread, which needs a look. The field comment should now describe the removal being handled rather than the last one confirmed. A test should confirm two removals, deliver the replies out of order, and check that each reply drops only its own user.